The item click handlers and list adapters use a project-specific callback interface for single-argument item callbacks, although it has the same shape as Kotlin's standard one-argument function type. Replace it with the standard type so the handlers plug directly into code expecting Kotlin lambdas.

Today ClickHandler implements callback.ItemListener, whose only method is invoke(Object) returning Object. That is exactly the shape of kotlin.jvm.functions.Function1, which the codebase already leans on since the handlers return kotlin.Unit. Keeping a separate interface means these handlers cannot be passed where a Kotlin function value is expected, and adapters typed on ItemListener cannot accept plain lambdas. Rather than adding an adapter wrapper between the two types, I switch the implemented interface to Function1 and keep invoke's body untouched, so each kind branch behaves as it does now.

This has to happen in one sweep: every handler (ClickHandler, TvAdultSelectFunction, EventosItemHandler, MainNavigationHandler and the rest), adapter fields and constructors like CategoryAdapter, ContentAdapter and CatalogAdapter, and the ItemClickListener case that reads ItemAdapter.onSelect must all move together, and whether ItemListener can then be deleted still needs a look. A test should confirm a handler passes as a Function1 and that invoke still returns Unit for each kind.